When a fan taps a schedule in the community calendar, its detail sheet opens, but no detail page view (`calendardetail_pv`) is reported. The sheet is driven by a selection kept apart from the calendar's normal action state, so whatever reacts to that state never learns a schedule is open. An opened schedule should be reported like every other screen the calendar shows. Closing the sheet, by any route, should still close the detail and nothing else.

Right now `CalendarScreen` collects both `selectedScheduleFlow` and `actionFlow`. It builds the sheet's action itself: a `ShowScheduleEvent` wrapped around the selected schedule if there is one, otherwise the current action. So the opened schedule never enters `actionFlow`. It exists only as a value made up in the composable. `ScheduleResultHandler` ends loading and otherwise only sets `selectedScheduleFlow` and `scheduleTypeFlow`. Anything keyed on `actionFlow` probably never sees the detail open, and I expect that is where the page view goes missing. Closing is split the same way: `closeSheet` checks the shown action's type and calls `CalendarCallback(7)` for a schedule and `CalendarClickHandler(7)` for anything else.

I want the schedule result to publish `ShowScheduleEvent` into `actionFlow` itself. The screen then hands `action as CalendarAction` straight to `scheduleSheet` and stops collecting the selection. I am folding the schedule result handling into `CalendarLoadLambda` with kind 1, next to the calendar info collector as kind 0. The screen-side fallback could be kept and a log call added there, but then reporting would depend on recomposition and not on state. With one source, `closeSheet` can always call `CalendarClickHandler(7)`. I still need to check that this handler also clears the selected schedule and resets `scheduleTypeFlow` to idle.

`CalendarCallback(7)` stays in use elsewhere, for example after a delete. It now also resets `actionFlow` to `ClearAction`, but only when the action is a `ShowScheduleEvent`. That way a tooltip or info action that happens to be showing is not wiped. The test should open the calendar as a fan, tap "Concert", wait for "Live", and then expect a "Tiara" log line starting with `action=calendardetail_pv type=1 section=community page=calendardetail`.